After any checkout step (creating the checkout, applying a discount code or gift card, setting the shipping address, rate, email or note, replacing line items, completing a free checkout), the app gets back almost nothing: usually just the web URL, sometimes only the note or an order number. Payment lookups return only readiness and an error message. Screens that show totals, line items, discounts, gift cards, shipping and order state cannot refresh from the response, and errors come from the deprecated error list. Every checkout and payment response should carry the full checkout and payment state, with errors reported the current way.

Right now each query in CheckoutQueries picks its own narrow selection. The create, fetch, discount, gift card, both shipping address updates, shipping line, email and line-item replace operations select only checkoutQuery.webUrl(). The note update selects only note(). checkoutCompleteFree and the order-status query select order { orderNumber }. The two payment node queries select ready() and errorMessage(). Most mutations also read errors through the deprecated userErrors, while the email and note mutations already use checkoutUserErrors. The shipping rates query selects availableShippingRates and nothing else about the checkout.

The trouble is that any caller wanting to show the cart total, applied discounts, gift card balances, the shipping line or the line items after a mutation has nothing to read, so it either issues another fetch or shows stale data. The shared extension fragmentForCheckout already selects that whole picture (discount allocations, applied gift cards, shipping address and line, note, line items), and fragmentForPayment does the same for payments, including the nested checkout. Reusing them means every operation returns the same shape, and the model-mapping code can treat any payload alike instead of caring which query produced it.

To keep the narrow queries' own purposes covered, I am extending fragmentForCheckout with order { orderNumber } and taxExempt, so completion and order-status callers still get the order number, and appliedGiftCards gains amountUsedV2 and balanceV2 with currency. In fragmentForPayment the transaction gains statusV2, which the polling doc comment should now mention. I still need to confirm fragmentForPayment selects errorMessage, since pollForPaymentQuery depends on it to stop polling. The note mutation's doc comment claims it is the odd one out; after this it is like the others, so that comment has to be rewritten. For the shipping rates query I chain fragmentForCheckout onto the existing availableShippingRates selection rather than replacing it, so the rates' handle and title are still selected.

I am switching every userErrors to checkoutUserErrors, still selecting field and message, so callers should see the same two fields. checkoutGiftCardApply is deprecated; checkoutGiftCardsAppend takes a list, so the single code is wrapped with listOf. A possible concern is payload size: the fragment pulls the first 250 line items on every call, which is heavier than a URL, but checkout traffic is low and one fuller response beats a second round trip. Another thing to watch is that any caller reading checkout.note or order from these payloads keeps working, since the fragment still selects both.

Alongside, fragmentForDiscountApplication adds applicable() to discount code applications so the UI can tell when a code does not apply, and the standard product variant selects priceV2 so standard variants carry a currency. The product nodes query in ProductQueries returns only a title, so I am switching it to fragmentForProduct; cart items rebuilt from fetched products need variants and prices, and the new cart test support fetches products through ShopifyProductsDataSource.findProductsById exactly as the app does. Any mapper that reads CheckoutUserError types rather than UserError probably needs a look too.

Tests should pin down that each checkout mutation's payload now exposes line items, totals, note and shipping line, that a gift card code ends up among the applied gift cards, that free completion and order polling still yield an order number, and that payment polling sees ready, errorMessage and the transaction status. The new CartRepositoryTest covers the cart side: items persisted in preferences with correct counts, the subtotal, reload via initCart replacing products with freshly fetched ones, and out-of-stock corrections keeping cart order.